The tab lookup helper for the TabPageIndicator lives in WorkGuideTest, so AwardTest and ExtensionProjectTest have to reach into an unrelated test class to read tabs. It should be shared test infrastructure, and the imports in related test files should be tidied.

Today `tab(FragmentActivity, int)` is a static method on WorkGuideTest. AwardTest and ExtensionProjectTest call it as `WorkGuideTest.tab(...)`, which couples them to another test class just to walk the indicator's child views. The KyTest base class already holds shared view helpers like `page` and `rows`. So I am moving `tab` there, next to them, with a short doc comment. Every subclass can then call it unqualified. WorkGuideTest drops its copy, along with the `FragmentActivity` and `ViewGroup` imports it no longer needs. KyTest will probably need those imports itself, so I should check that they are there.

In this test file, the fastjson `JSON`, `DataBaseUtil` and `DownloadInfo` imports sit in a stray block after the `R` import. I am folding them into the sorted `com.*` group. This is only an ordering cleanup with no behaviour change. The existing tests should still pass, and tab text assertions such as "National" and "Water" confirm the moved helper resolves the same views.